Three Robolectric test classes each carry their own copy of a reflective reset of DbHelper's cached instance, because that instance and the Application it was built with outlive a test. Handle this in one place, so no test sees a stale database and new test classes need no boilerplate.

Right now WidgetTest and PublicPiecesTest each have a resetDbHelper method annotated with both @Before and @After. It reads DbHelper's private "instance" field through reflection and sets it to null. RemindersTest does the same from a private static helper that its setUp and tearDown call. The reason given in the comments is that DbHelper holds its singleton, and the Application it was created with, from one test to the next. Robolectric makes a fresh Application for each test, so a leftover instance would point at a dead context and an old database.

I plan to clear the singleton once, somewhere that runs around every test. Where exactly still needs a look, probably the test application's lifecycle or DbHelper itself. Then all three copies go, along with the Field, Before and After imports in WidgetTest and PublicPiecesTest, which nothing else uses there. A shared base class would also work, but every test would still have to remember to extend it. RemindersTest keeps its setUp and tearDown, since they also fix and restore the clock through DateTimeUtils. A test should pin down that a test running after another gets a DbHelper tied to the current Application, and that water logged in one test does not appear in the next.